The "my questions" test in the Q&A center checks that a question opens its detail page and can be deleted, but it never exercises the subject filter. It should also cover filtering to one subject and deleting from that filtered list, with the question count updating correctly.

The current test logs in a student and hosts QACenterFragment. It waits for "3个问题", taps one question and checks that the detail launch carries DOUBT_ID 4. It then taps the first visible "删除", confirms, expects "2个问题" and checks that doubt(3) is gone. That last step depends on list order: find returns the first shown TextView matching the text, so which question gets deleted is implicit. The filter dialog ("筛选") is never touched.

I'll insert a filter step before the delete: tap "筛选", pick "英语" and then "完成" in the dialog, and wait for "1个问题". Doubt 3 is probably the only English question, so the single remaining "删除" targets it unambiguously. After confirming, the test should wait for "0个问题", not "2个问题". That pins down that the refreshed list keeps the filter after a deletion, and doubt(3) must still come back null. The test name should change to say it now covers filtering.